TafInvoke still depends on the old com.dallevex.base marshalling classes and on SignalByteBufferPool when it serializes a request packet. It should marshal using the yyproto marshalling classes and their buffer pool, so the TAF manager shares one protocol layer with the rest of the live SDK.

Right now TafInvoke imports HPMarshaller and MshBuffer from com.dallevex.base. When it builds an outgoing event, it sets evt.seqNum, then creates a 4096-byte MshBuffer from SignalByteBufferPool.get(). It calls packet.HPmarshall(buffer) into evt.data, frees the buffer, and catches any exception. The marshalling types now come from com.dallevex.sdk.live.yyproto, so I switch both imports there. The yyproto package has a MediaByteBufferPool that goes with its MshBuffer, so I take the buffer from that pool and drop SignalByteBufferPool. I could keep SignalByteBufferPool, but it probably does not hand out buffers shaped the way the yyproto MshBuffer constructor expects.

The 4096 size, the call to freeBuffer and the exception handling stay as they are. Other parts still need a look. Every packet type passed to this method has to implement the yyproto HPMarshaller, and any other file in the package that uses the base classes has to move too. A test should marshal a sample packet through this path and check that evt.data holds the same bytes as before. It should also check that the buffer goes back to the pool.